In the download task pool, the pause-all handler is hard to read because its local variables are named backwards. The variable called "waitings" holds the loading tasks, "loadings" holds the waiting ones, and a doc comment has to warn readers about the swap. Pausing all tasks should work the same as it does now. Each bucket's name should match its contents, and the comment should only explain why the buckets are walked from the end.

Right now onPauseAll fetches TYPE_LOADING tasks into a local named waitings and TYPE_WAITING tasks into a local named loadings. It walks the first of these (the real loading tasks) and then the second (the real waiting tasks). Each loop runs from size minus one down to zero. A null entry is removed from the bucket, and any other task goes to changeTaskState(task, TYPE_STOP). The doc comment says that changeTaskState takes an entry out of the bucket, which is why the loops run backwards. It also flags the naming swap, and that part is the real problem: anyone editing this method is likely to mix up the two buckets.

I'll give the names their natural pairing: loadings gets TYPE_LOADING and waitings gets TYPE_WAITING. I'll keep the order as it is, loading tasks stopped first and waiting tasks second, so loadings is walked first. Swapping only the declarations would silently reverse that order. Stopping the loading ones first probably matters, because it likely keeps a waiting task from being promoted into a slot that is about to be freed. The loop bodies, the backward iteration, the null removal and the shared task and loadSize variables all stay the same. I'll drop the sentence about the swap from the comment and keep the one about walking from the end. Nothing outside the method should need to change. A test should check that after onPauseAll every task in both buckets ends up in TYPE_STOP, and that the loading tasks are stopped before the waiting ones.